The view helper named `setInvisible` reads as if passing true hides the view, but callers rely on true showing it and false making it invisible while keeping its space. Comments disagree about which it does. Callers should get a name that says what it does.

In the block guarded by `dirtyFlags & 7L`, this binding passes `loadingFlag` to `ViewExtensionsKt.setInvisible` for `progressBar` and `readyFlag` for `imageView`. The flags are opposite, so one of the two is always showing. The helper probably sets VISIBLE for true and INVISIBLE for false, which keeps the layout space. Its name says the reverse. Some comments elsewhere already claim a true value hides the view, and that misreading is the real problem.

I could invert the helper's meaning to match its name. That would mean negating the argument at every call site, which is easy to get wrong across many bindings. Renaming keeps every argument and behaviour the same and only makes the meaning readable.

Every caller has to move to the new name, including the Kotlin import of `app.binding2.setInvisible` in the store item view holder and the helper's definition. Any layout or adapter that refers to the helper still needs a look. Comments that say true hides the view need correcting.

A test should pin that true gives VISIBLE and false gives INVISIBLE, not GONE. It should also check that the progress bar and image always end up in opposite states.